Comments that explain when labels get translated into Burmese point to a call named a_2.b(). The code they describe calls LanguageSetting.getLanguage(). A reader looking for a_2.b() will not find the real condition. The comments should name the call the code actually makes, so the translation rule can be understood and kept up to date.

In ReferralFragment, the labels (header, promo code, referrals, share and the share-channel labels) go through TextTranslator.translateViews only when LanguageSetting.getLanguage().compareToIgnoreCase("my") equals 0. The comment above that check says a_2.b() instead. That name is unclear and does not match the call right below it. MyProfileAdapter has the same mismatch in its comment about balanceText, which is also gated on isUnicode() being false. Other files in the project probably carry the same wording and still need a look.

The fix is to change the comment wording only. I considered rewording the whole comment, but the condition it states (equals "my", ignoring case) is already accurate, so I only swap in getLanguage(). In MyProfileAdapter the longer name pushes the text past the line width, so I re-wrap those lines there. Behaviour does not change at all, so there is nothing new for a test to pin down beyond the build still compiling.